Tests need to scroll the works list by hand with a slow drag that stops without a fling, so that the rows in view ask for their thumbs. Today only the image cache test does this, with its own inline touch events. Other list tests now need the same gesture, so it should be shared.

In the image cache test I build the gesture inline. It sends a down at y 400, moves in steps of 20 from 380 to 300 spaced 100 ms apart, and then sends an up 500 ms later. The list tests now need the same gesture. In the foot test, setSelection alone gets the list to the end, and I then want the rows in view to request their thumbs, so I need to drag from 200 to 240 by hand. That means the gesture belongs in the shared test base as a static helper that takes start and end positions. The helper has to work in both directions, so I step by the sign of to minus from.

The steps are multiples of 20, and the test passes such values. Any other distance would skip past the end and never stop. Before the up, I add a final move at the end position with the 500 ms pause, so the velocity tracker sees no motion at release. That keeps the list from flinging and lets it come to rest at once. The image cache test can then call the helper and drop its MotionEvent import, and it should still pin down that row 1's thumb appears after the drag.